The command node's lifecycle marker is called `index`, but it does not index anything. It holds a small status value: 2 means a build request waits to be handled, 3 means a build has started, and 1 means the command is done. Anyone reading the build-order handler, or writing commands for it, has to learn that "index" really means "status", and the doc comments repeat the misleading word. The field should be named for what it holds, and every user should speak of it the same way. Behaviour must stay exactly the same.

In `UnitBuildOrder`, the `index` field on `Node` acts as a per-command status. `createBuildCommand` sets it to 2 for a new BUILD request. `startBuild` sets it to 3 once work begins. `reset`, the unreachable-site branch, the CANCEL path, and both BUILD outcomes (the preview path and the unknown-id path) set it to 1. The handler takes a BUILD only when its own `state` is 1 and the command's `index` is 2. So the field is a lifecycle state, and the name `index` hides that. The comments make it worse, with phrases like "index-2 BUILD command" and "marked with index 1".

I'll rename the field on `Node` to `state` and update every read and write here, plus the wording in the comments ("state-2 BUILD command", "in state 2", "marked with state 1"). I'm keeping the numbers 1, 2 and 3 unchanged. Named constants or an enum would be tidier, but that is a larger change to the command format, and for now I only want the name to match the meaning. One wrinkle is that the handler already has its own `this.state`. In the unreachable-site branch, `this.state = 1` now sits next to `activeCommand.state = 1`. Both writes are qualified, so there is no shadowing problem. In the BUILD check, the bare `state == 1` still refers to the handler's field and `in.state == 2` to the command's, which reads clearly enough.

`Node` is defined elsewhere and other handlers probably read or write `index` too. I need to search the whole project for accesses to the field and rename them together, or the build will break. I also have to take care not to touch unrelated identifiers that happen to be called `index`, such as loop variables or array indexes. If commands are serialized anywhere by field name, that path needs a look as well.

Tests should pin down that nothing changes in behaviour. `createBuildCommand` should yield state 2. Feeding that command to an idle handler should start a build and move the command to 3, or to 1 on the preview path. An unknown unit id should mark the command 1 and clear the tags. CANCEL should reset and mark 1. A BUILD command arriving while the handler is busy should stay at 2.